The key-event type is called KeyEvent2. The name is unclear, and next to Android's own KeyEvent it reads like a stray version suffix. I want it renamed to ImeKeyEvent everywhere it appears. Every keyboard, extension and test that consumes or sends these events should compile and behave exactly as it does today.

EmojiBrowsingKeyboard overrides consumeEvent(KeyEvent2) and imports KeyEvent2 from the shared package. The rest of the project leans on that type too. KeyboardListenerAware declares consumeEvent with it, and Keyboard's base method takes it. PageableNonPrimeKeyboard, EditableKeyboard, TVKeyboard and JapanesePrimeKeyboard override consumeEvent with it. Factory calls such as KeyEvent2.create and KeyEvent2.obtain build instances. The type itself is fine. Only its name says nothing about what it is, so I rename it to ImeKeyEvent rather than adding an alias or a wrapper, which would leave two names for one thing.

Because the parameter type is part of the override signature, this file has to change in the same step as the base method in PageableNonPrimeRecentSubCategoryKeyboard's hierarchy and the KeyboardListenerAware interface. Otherwise @Override fails to compile. Parameter names like paramKeyEvent2 can stay as they are. Nothing here changes behaviour: the debug log and the rest of the method body stay the same. The existing tests, such as EmojiSuggestionExtensionTest, only need their types updated and should still pass unchanged.